When FINEST logging is enabled, vSwitch discovery in IVMVSwitchDiscoveryModule can fail with a NullPointerException. This happens when a vSwitch's physical NIC list contains a null entry. Turning on diagnostic logging should never break discovery, so the null entries should be skipped quietly.

In the FINEST diagnostic block, the code loops over vSwitchInfo.getPhyNICInfo(). For each PhysicalNICInfo it logs the MAC address and port name by calling getConnectingPhyNICMacAddr() and getConnectingPhyPortName() directly on the element. If the collection holds a null element, those calls throw. This probably happens when a NIC couldn't be resolved during discovery. The exception escapes a logging-only path and aborts the rest of the work, so the machine-type logging and later steps never run. The collection itself seems to be checked by the enclosing block, but its elements are not.

The narrowest fix is to guard each element inside the loop and skip logging nulls. I'd rather not filter nulls out of the list itself, because that would change what other consumers of getPhyNICInfo() see, and this log is the only place that fails. A test should build a vSwitchInfo whose NIC list mixes null and non-null entries, run with FINEST enabled, and confirm that no exception is thrown and that the non-null NICs are still logged.